In the chat detail screen, the field that holds the value of the "arg2" intent extra is called `count`. It is not a count. It is the index of the open conversation in the `listdate` list passed in with the intent. It selects the row used for the action-bar title and for the relation_id in every fetch and send request.

The name misleads anyone reading or changing this screen. I want the field renamed to say it is a list position, with comments to match. Behaviour must not change.

Today `onCreate` reads `listdate` from the intent as a serializable list of maps. It reads `count` with `getIntExtra("arg2", 100000)`. After that, `count` is used only as an index. `listdate.get(count).get("username")` sets the action-bar title in both branches of the "couster" preference check. `listdate.get(count).get("relation_id")` goes into `HttpClient.GetMyChatDetalied` when loading messages up or down, and into `HttpClient.SendMyChatDetalied` when sending. `onResume` also writes `String.valueOf(count)` into the "yunvs" preferences under the key "count". Nothing ever increments it or treats it as a quantity.

The problem is only the name. "count" suggests a number of items, which sits oddly next to `listdates` and its `size()`. That makes the `get(count)` calls look like a possible off-by-one when they are a plain lookup of the chosen row. The existing comments already describe it as the value that "indexes listdate". I will rename the field to a name that means position and update those comments with it.

I am keeping the names that leave the class: the intent extra key "arg2" and the preference key "count". The caller that starts this activity supplies "arg2", and some other code probably reads the stored "count" preference, for example to tell which conversation is open when a push message arrives. I still need to check who reads it. Renaming either key would mean changing the other side at the same moment and could break a value saved by an older build. So only the Java field name and its comments change, and the stored preference keeps its current key and meaning. The default of 100000 also stays as it is. The comment still warns that `listdate.get` fails unless a valid "arg2" is passed. This work does not change what happens in that case, so it needs its own look later.

Every use has to move together: the declaration, the assignment in `onCreate`, both `setTitle` calls, the relation_id argument in the fetch and send paths, and the `onResume` write. If any of these is missed, the build fails rather than misbehaving silently, because the old field will no longer exist.

Since this is a pure rename, a test should confirm nothing moves. Start the activity with a `listdate` list and an "arg2" index. The title should show that row's "username", and both the fetch and send calls should carry that row's "relation_id". After `onResume`, the "yunvs" preferences should hold the same index under the unchanged "count" key.